The menu dialogs and other game UI code call the graphics library through one- and two-letter class and method names. In the yes/no confirmation dialog this includes a class `h` and calls like `.j()`, `.f(...)`, `.d(...)` and `scene.a(...)`. Nobody can tell from reading whether a call sets alpha, scale or position, or whether it adds or removes a sprite. Reviewing or changing dialog behaviour therefore means guessing. The dialog should use the library's descriptive API names throughout, with no change to what it does on screen or how taps are handled.

Today the confirmation dialog builds two button sprites of type `h` and a caption of type `af`. It styles them through calls such as `a(0)`, `d(0.1f)`, `f(0.0f)` and `a(pulse)`. It reads state back through `j()`, `g()` and `i()`, and it reaches the stage through `scene.o()`. Sounds go through `aa.b`, fonts through `ah.b`, and text preparation through `f.a`. Some names are overloaded in more than one sense. On a sprite, `a(int)` picks a frame and `a(e)` attaches an animation. On the scene, `a(sprite, layer)` adds a sprite and `a(sprite)` with one argument does something else entirely. The code works, but it can't be read, and the comments carry all the meaning.

The library now offers readable names for each of these operations: `ImageSprite`, `TextSprite`, `TextureManager.getFont`, `Font.prepareText`, `SoundManager.play`, `setFrame`, `setScale`, `setAlpha`, `setAnimation`, `setPosition`, `setRotation`, `getAlpha`, `getPosition`, `getScale`, `getStage`, `addSprite` and `removeSprite`. My job is a strict one-to-one substitution in this dialog. Each old call maps to exactly one new call with the same arguments and in the same order. The gauge and mode-switch widgets, and the new menu scene, move to the same vocabulary alongside it, so the whole UI layer reads consistently. The animation class `e` keeps its name here, so the `pulse` construction stays as it is.

The overloads are where I must be careful. A single-argument `a` on the scene becomes `removeSprite`, and the two-argument form becomes `addSprite`. That means `drawContents` ends up spelling out removal of the caption and both buttons, which is what the existing calls already do. On sprites, `d` is scale and `f` is alpha. `j()` reads alpha, `i().x` reads the scale's x component, and `g()` reads position. Mixing up `d` and `f` inside `updateButtons` would be invisible at a glance, because both are driven from the same `alpha` value there. I'll map each call from its meaning, not by pattern.

I'm not touching any logic. Tap handling still waits until the yes button's alpha is at least 0.5 and `result` is 0. The hit boxes stay ±64 around each button centre with strict comparisons. The yes button's alpha still drives both buttons in the fade-in and fade-out. `fadeIn` still reports done once caption alpha passes 0.8. `fadeOut` still grows only the pressed button's scale by `dt` and finishes on an exact zero. Button placement in `attach` keeps every offset and rotation, including the frame swap on `noButton` depending on `yesFirst`. The click sound stays behind the same `GameSettings` condition.

The alternative would be wrapper helpers inside the game that forward to the terse methods. That would leave two vocabularies in play and let the terse names keep leaking into new code. Switching the imports and call sites directly is simpler. It also lets the compiler catch every missed spot, because the old class names will no longer resolve once the imports are swapped. I still need to check the base `Dialog` class and `BaseScene` for remaining terse calls, since `getStage`, `addSprite` and `removeSprite` have to exist on the scene type used here.

For tests, I want behaviour pinned rather than names. Attaching with `yesFirst` true and false, and with `onRight` set, should give the same positions, rotations and frames as before. A tap inside and outside each 128 by 128 box, before and after the 0.5 alpha threshold, should set `result` the same way. Stepping `fadeIn` and `fadeOut` with a fixed `dt` should give the same alpha sequence and report completion on the same tick.